The keyboard screen needs to start skin loading as a launched effect from its Java composable code. Today the loading routine is a private suspend function that code cannot build as an effect block. Skin loading should run from that screen, with its loading, error and list states updated as before.

The private suspend function LoadSkins takes a WordbookRepository, SkinManager, CloudDownloadManager and three MutableState holders for the skin list, loading flag and error text. Its finally block resets loadingState to false. KeyboardComposables wants to build an effect block from these same values plus a completion Continuation, and a private top-level suspend function cannot be built that way from Java. Making the function public would not help much, because Java would still have to handle the continuation itself.

So I am adding a class with the same name. It implements suspend (CoroutineScope) -> Unit, and its constructor takes the six dependencies plus a nullable Continuation. invoke just delegates to the private function. This matches the Importer block that ConfirmAction builds. The completion and the scope are not used. The name clash is acceptable: the six-argument call inside invoke does not match the seven-argument constructor, so it should resolve to the function. Still, I'll check that it compiles that way. A test should show that invoking the block loads skins into skinsState, sets errorState on failure, and always leaves loadingState false.